The video path that encodes raw camera frames and decodes them back into bitmaps does not produce usable output. The encoder is set up for surface input even though frames are handed to it as byte arrays. When no frame data is available, the encoder can stall. Only the last piece of encoded output survives each pass. The bitmap is built from the wrong byte array. Encoding should accept the raw frames, never hang on an empty frame, return all encoded bytes produced in a pass, and build the bitmap from the sample actually received.

The encoder's format sets KEY_COLOR_FORMAT to COLOR_FormatSurface, but configure is given a null surface, and frames are written with inputBuffer.put(originalData). Surface input and byte-buffer input do not mix, so I switch the colour format to COLOR_FormatYUV420Planar. I still need to check that the camera or caller really supplies planar YUV at the configured size, because a semi-planar source would give wrong colours. Input handling has a second problem. queueInputBuffer is only called inside the originalData-not-empty branch, so a dequeued input buffer that gets no data is never handed back, and after a few empty frames the codec has nothing to dequeue. I move the queue call out of that branch and use inputBuffer.position() as the size. An empty frame then returns the buffer with a size of zero, and a real frame reports exactly what was put.

On the output side, each dequeued output buffer replaces data with a fresh array of bufferInfo.size. If more than one output buffer is drained in a pass, everything except the last is lost, including codec config or SPS/PPS chunks. I grow data with Arrays.copyOf and read each new chunk in at the old length, so the chunks are joined in order. This is correct only if data starts as null or empty at the start of each pass. I still need to check where data is declared and reset, or output will keep growing across calls.

In the decode branch, the code checks sampleAudio for null and length but then passes data to BitmapFactory.decodeByteArray. It should decode sampleAudio itself. A test should cover these points: empty input frames do not block the encoder, output from several buffers comes back whole and in order, and a valid sample produces a non-null bitmap.